The GraphQL mapper classes for the board/filter query implement and import cryptic single-letter types such as `n` and `p` from `e.d.a.g.t`. Nobody can tell what they are. They should use the real Apollo mapper and reader types, so the code is readable and builds against the actual Apollo runtime.

Right now BoardContentMapper implements `n<GetIxroRixAndFilterQuery.BoardContent>`, and its `map` takes a parameter typed `p`. Both come from `e.d.a.g.t`, and the names say nothing about their role. The body only delegates to `BoardContent.invoke(responseReader)`, so the class is plainly a response field mapper over a response reader. The sibling mappers (Data, Work, Board, Filter, Paging, Data1, WorkContent, BoardModule, ResizedMainImages) follow the same pattern. GetIxroRixListQuery likewise leans on opaque names for Input, Query, Operation.Variables, OperationName and the okio types.

I'll swap the imports to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. I'll keep the class name, the generic argument and the delegation to `invoke` exactly as they are, so parsing behaviour doesn't change. The alternative is type aliases that leave the short names in place, but that keeps the confusion. The companion `invoke` functions and any other callers still need a look to confirm they accept a `ResponseReader`. A compile plus one parse of a sample BoardContent response should pin down that the output is the same as before.